The payment-channel bottom sheet does not build against the real AndroidX fragment library and the greenrobot EventBus. It overrides lifecycle methods, calls dialog helpers and registers for events under short, unclear names that neither library declares. It also refers to the pay mode and pay platform enums in a `$`-joined form that Java source cannot name. The sheet should compile and work as an ordinary DialogFragment: it reads its order arguments, shows the channels, stays non-cancelable, and receives pay events on the main thread. Until then, the payment flow cannot be built or run.

Right now PayChannelFragment overrides o0, r0, s0 and f1. It calls i1, h1, E() and I(), reads fields called k_3 and k0, registers through r.b.a.c.c().k and unregisters through .m. Its handlers are annotated @i. None of these are real members of androidx's DialogFragment or of org.greenrobot.eventbus, so the class cannot compile against them. The override annotations fail, and the event handlers would never be found even if it did compile. The types IAPConstans$PayMode and IAPConstans$PayPlatform have the same problem, because `$` is not how source code names a nested type.

I can tell what each name stands for from how it is used. o0 takes the saved-state bundle and is where arguments are read, so it is onCreate. r0 inflates the layout and returns a View, so it is onCreateView. f1 builds and returns the Dialog, so it is onCreateDialog. s0 is where the fragment unregisters, so I map it to onDestroy, which pairs with registering in onCreate. i1(1, theme) is setStyle, and 1 is the no-title style, matching the existing comment. h1(false) is setCancelable, k_3 is getArguments(), and k0.getWindow() is getDialog().getWindow(). E() feeds LayoutInflater.from and PayConfig, so it is getActivity(). I() supplies resources, so it is getContext(). @i becomes @Subscribe, and the bus calls become EventBus.getDefault().register/unregister.

For the enums, I want a real IAPConstans class holding PayPlatform and PayMode as nested enums, so that IAPConstans.PayMode is a legal reference everywhere. The order matters. PayAnalytics maps by ordinal, with ordinal 0 reporting alipay and 1 weixin for the platform, and switching on payMode.ordinal() for the mode. So the order has to be ALI then WECHAT, and PAY, SUBSCRIBE, PAY_SUBSCRIBE. I considered aliasing the old names instead, but Java has no such mechanism, so every import and cast has to move to the nested form.

The same renaming reaches other classes, and they have to change with this one or nothing builds. PayChannelEvent's fields and constructor take the nested enums. PayAnalytics switches to the new types and to LocalBroadcastManager. PayChannelRequest2 must call setArguments and show(getSupportFragmentManager(), TAG) on a FragmentActivity. ProcessUriActivity extends FragmentActivity and uses the real EventBus calls too. Several CommonUtils and state imports also move in those files, and I still need to check that each target really exists.

There are some edge cases to keep intact. getDialog() inside onCreateView relies on DialogFragment creating the dialog before the view when it is shown as a dialog, which is probably always the case here since it is only ever shown through show(). getActivity() is null-checked before computing the 55dp row height, falling back to 0, but LayoutInflater.from(getActivity()) just above it is not checked. getContext() in updateCheckbox is not checked either, so I keep those behaviours as they are rather than adding new ones. The comment in onCreate still says registration is undone in s0 and describes events arriving while the view exists. Because the registration now runs from onCreate to onDestroy, that comment needs a second look.

A test should show the fragment from a FragmentActivity with a bundle holding order_info, channel_info, uri and pay_mode. It should then check that payMode and orderInfo are read back and that selectedPlatform defaults to ALI. It should check that the dialog is neither cancelable nor cancelable on outside touch. Posting a PayInnerEvent of type 259 should dismiss the sheet, and after destroy the fragment should no longer be registered with EventBus. A separate check should pin the enum ordinals that PayAnalytics depends on.